The update download service crashes in two situations. The first is when Android restarts it after the process has been killed and hands it no intent. The second is when a download fails with an exception that has no message. In both cases the service should end quietly, and a failed download should still report its failure, so the app stays up.

Today onStartCommand reads the "DOWNLOAD" and "PATH" extras straight from the intent. When the system recreates a sticky service after killing the process, the intent passed in is null, so that first getStringExtra throws. A null intent means there is no download to resume, so the right response is to stop the service and return START_NOT_STICKY, which keeps the system from restarting it again. I prefer that to guarding every later use of the extras.

The second crash is in the download's catch block. Log.d("UpdateService", e.getMessage()) throws when the message is null, which is common for network exceptions. That stops handler.sendMessage with what=2 from ever running, so the failure is never reported. Wrapping the message in String.valueOf keeps the log and lets the failure message go out. Tests should cover onStartCommand with a null intent stopping the service without throwing, and a message-less exception still producing message 2.